A few assertions in the app key tests are too loose to catch regressions. One passes only after stripping an unrelated "plainname" problem from the result. One counts every request made after the first passphrase load instead of counting passphrase loads. One checks only that the exported public key has the right length. Each should pin down the real behaviour, so that a wrong result fails the test instead of passing by luck.

In the named-key test, the generator fetched again for "simple" is checked with nothing filled in. The test then removes "plainname;" from the problem string so that only "ident;" is compared. That hides whatever else check() reports for an empty generator, and the generator is left open. I want to set plainname to "web" and ident to "web-1" first, so the only problem left to report is the ident one. Probably "web-1" clashes with the key just made or breaks the ident rules; I should confirm which before relying on it. Then the whole string can be compared exactly, and I cancel the generator afterwards so no state leaks into later tests.

In the module-protected batch test, the expression cb.requests.size() minus cb.requests.indexOf("pp load") counts every request from the first "pp load" to the end. Other prompts after it would be counted too. If "pp load" never appeared, indexOf would return -1 and the count would be one more than the number of all requests. Counting occurrences with Collections.frequency states the real intent: exactly two passphrase loads. That needs the java.util.Collections import.

Finally, for made[9] the test compares only the length of the exported public key with the source key pair's encoding. A key of the same size but with different bytes would still pass. Comparing the byte arrays with assertArrayEquals makes sure loadPublic and exportPublic return the exact public key.